The view-binding classes, DetailLayoutBinding among them, find each child view through a helper called V1.a_2.a. It is unclear what that helper is or what it promises. That makes the binding code hard to read and check, and ties it to a dependency nobody can vouch for. The lookups should go through the standard AndroidX view-binding lookup instead, the same way in every binding class. Binding must behave exactly as before: the same views are fetched in the same order, and the same missing-view failure is reported when an id is absent.

Today the bind code in DetailLayoutBinding walks a labelled missingId block. For each view it sets id to a ViewIds constant, calls V1.a_2.a(rootView, id), casts the result to the declared type and breaks out of the block if the result is null. That covers the close button, app bar layout, content group, container layout, icon view, title and subtitle views, fragment container and image view. Because id is assigned just before each lookup, the code after the block can report whichever id failed first. The only unclear part is the lookup helper. Its name says nothing, and it is the one piece of this code I can't reason about from the file itself.

The change is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at each of these sites. That is the documented way for binding classes to find a child by id. I expect it to match the current helper, which returns the matching view or null, but I still need to confirm that the old helper only searched rootView's descendants and did nothing more. Everything else stays as it is: the casts, the null checks, the order of lookups and the id assignments. In this file I write the qualified name at each call, as the current calls already do with V1.a_2.a, so nothing in the imports has to change.

The same swap has to happen across the other binding classes. That includes SettingsLayoutBinding, plus ConditionTypeFragment and OnScanListener, which import a_2 by simple name and need that import replaced by androidx.viewbinding.ViewBindings. The build also needs the viewbinding artifact on the classpath, which I should check. Once nothing calls it, the V1.a_2 helper may be removable, but I'll search for remaining callers first.

Tests should pin down three things. First, inflating a complete layout binds every field to a non-null view. Second, a layout missing one of these ids fails with the existing missing-view error naming the first absent id in lookup order, for example the close button's id ahead of the app bar's. Third, a view of the wrong type at an id still fails at the cast and is not treated as missing.